Many classes repeat the same static-initializer boilerplate to look up a method handle for Kotlin-mangled or synthetic members that Java can't name. This noise hides what each class does, and each copy spells out its own error handling. One shared way to do the lookup is wanted.

Right now q_2 builds COPY in a static block. The block calls MethodHandles.publicLookup().findStatic on Color for "copy-wmQWz5c$default" with the full default-arguments signature, catches ReflectiveOperationException and rethrows it as ExceptionInInitializerError. The same try/catch shape appears in d_2, b_2, m_2, f_2, k_2, s_2 and e_2, and probably in more classes. It's repeated code with nothing class-specific except the lookup itself. I'll route all of them through a single helper, f3.MethodHandleCalls.find. It takes a lambda that receives the lookup and does the findStatic or findVirtual. That lets each field become one initializer expression, and the MethodHandles import goes away.

The helper has to keep the old behaviour. It should pass the public lookup and wrap a ReflectiveOperationException in ExceptionInInitializerError, so a missing member still fails class initialization loudly. That means the lambda's functional interface must be allowed to throw the checked exception. I'll keep the explanatory comments about value classes and synthetic accessors next to the fields. A test should resolve each handle, including the virtual Result unbox-impl, and show that a bad name still fails at class initialization.